The phone lookup model can only be built from its three core collaborators: a contact data reader, the feature flags and an event tracker. The dependency factory's kind 21 builds this model from 22 sources, so it has no way to construct it and hand those sources over. The factory should be able to build the model from its 22 sources. The model should still read the contacts provider through a reader set to the app's content resolver, the way ServiceSupplier 15 builds one. Each of the 22 sources should be kept on the model so later lookup code can reach it.

Today PhoneLookupModel has a single primary constructor. It takes accountHelper as FeatureFlags, photoLoader as EventTracker, and a first parameter that is probably the contact data reader. The companion object only offers the static buildPhoneLookupUri helper. Nothing in the class accepts the 22 sources that DependencyFactory kind 21 passes when it builds the lookup model, so that path cannot produce an instance.

I'll add a secondary constructor that takes the 22 sources as nullable Any values, since their concrete types vary. It delegates to the primary constructor. The reader it passes is a new ContactDataReader whose resolver is set to the content resolver from Logger2.getContext(), which matches how ServiceSupplier 15 builds one. The other two arguments are FeatureFlags.getInstance() and a fresh EventTracker. Each source is then stored in its own mutable property, from contactService through featureRepository, in the same order as the parameters.

I could instead widen the primary constructor, or have the factory build a reader itself and call the existing constructor. Widening would break every current caller of the three-argument form. Putting the wiring in the factory would copy the reader setup outside the model. A delegating secondary constructor keeps existing callers working and keeps the reader wiring in one place. I'm keeping the stored sources typed as Any? because the model doesn't use them yet; I'm only recording them.

On edge cases, any of the sources may be null and the constructor must accept that without failing. Logger2.getContext() must already return a usable context when the factory runs, or the resolver lookup will fail, so I still need to check when kind 21 is first resolved. I also need to confirm that the factory's call site passes the arguments in this exact order, because a swap between two Any? parameters would compile without error. A test should build the model through the 22-argument constructor with distinct markers and check two things. First, each property holds the value passed in its position. Second, the reader's resolver is the app context's content resolver.